The party-building lookup in ANPartyInfoController does not reliably return a report's party fields (member count, party organisation, secretary flags) for a given ANCHEID. The query targets the general annual-report header table, but it runs through the service of the separate kzk module. The party-building view should read and show whatever was saved in that report's header, so it stays consistent with the rest of the annual report.

Right now the party-building read builds a query on ANBaseInfo, selecting ANCHEID, NUMPARM, PARINS, PARINS_CN, RESPARMSIGN and RESPARSECSIGN. It passes that query to kzkanBaseInfoService.findByHql. That service belongs to the kzk module, so its repository is probably bound to the kzk entity and its own session setup rather than to ANBaseInfo. The query then either fails or reads the wrong place. I could map ANBaseInfo into the kzk side, or rewrite the query against the kzk entity, but both would tie the core report header to a module it doesn't belong to. The simpler fix is to inject ANBaseInfoService alongside the existing kzk service and send this one query through it. Every other use of kzkanBaseInfoService in the controller stays as it is.

The existing data.size()>0 guard still covers the case where no header row exists, and the map is left empty then. A test should save a report header with party fields set, then call the party read for that ANCHEID and check that each field comes back. It should also check that an unknown ANCHEID returns without error.